In RuntimeInfoProvider, the kind-0 path reads fields and calls helpers whose names are opaque: the version source type is a_2 with a field b_2, and the installer value goes through FirebaseCommonRegistrar.a. Readers cannot tell what the code does without opening other classes. The names should say what they do, with behaviour unchanged.

Right now the kind-0 branch of create casts obj to androidx.constraintlayout.core.state.a_2 and switches on its b_2 field. It picks a value from the Context and returns it paired with name in a LibraryVersion. str starts as "" so LibraryVersion never gets null. In the installer-package case, a non-null installer name goes through FirebaseCommonRegistrar.a. Even the class comment says "the source's b_2", which tells a reader nothing. I am renaming across the project, not adding wrappers or aliases. Wrappers would leave two names for the same thing and keep the meaningless one in use. The type becomes VersionExtractor, the field becomes kind, and the helper becomes safeValue. The comment follows.

This is purely a rename, so the switch cases, the "" default and the null check on installerPackageName must not change. Every other reference has to move too. That includes TransportTest's info helper, which builds the extractor directly, and probably more call sites of the old names that I still need to look for. The existing test that feeds different kinds through create and checks the version should keep passing without any change to what it expects.